In PosterNewActivity, the last parameter of shareImageToWx is named wxSceneSession. That suggests it always means a WeChat chat, but callers pass 0 for a chat or 1 for Moments. The name misleads anyone reading or calling the method and should describe what the value really is.

shareImageToWx takes imgUrl, title, desc and an int it calls wxSceneSession. It builds a WXImageObject, using the launcher icon as a fallback bitmap, and later copies that int straight into req.scene before msgApi.sendReq. The comment beside that assignment says scene 0 shares to a chat and 1 to Moments, matching the two sheet buttons. So the value picks the share target, and naming it after only the session scene misstates its job. Renaming it to scene matches req.scene and the comment. Adding a second method or a boolean per target would be more churn for no gain.

This is a pure rename with no change in behaviour. The parameter is final and is only read inside the method, so the rename touches the signature and that one assignment. Java callers pass arguments by position, so call sites need no edits. A test should check that shareImageToWx(..., 0) still sends req.scene 0 and that passing 1 still sends 1.